The themed check box depends on a base class and helpers with unclear names (`f_2`, `androidx.core.widget.c_2`, `ColorResolver`, `ResourceUtils`). Nobody can tell from the code what the widget inherits or how its tint is set and blended. That makes it hard to maintain and to check against the Material check box it is meant to mirror. The widget should read as an ordinary AppCompat check box whose tint comes from the standard Material colour and resource helpers. Its behaviour must not change: the same explicit button tint, the same theme-derived state colours, and the same on-attach fallback.

Today `ThemedCheckBox` extends `f_2`, and it sets and reads its button tint through `androidx.core.widget.c_2.c` and `c_2.b`. When the styled attributes carry `checkBoxButtonTint`, it loads a `ColorStateList` through `ResourceUtils.getColorStateList` and applies it. When `materialThemeTint` is still null, it resolves three theme colours with `ColorResolver.resolveColor`. It then builds four state colours with `ColorResolver.blendColors`: the checked colour at 1.0 over the base, and the unchecked colour at 0.54, 0.38 and 0.38 over it. In `onAttachedToWindow`, if `useMaterialThemeColors` is set and the tint read back is null, it calls `setUseMaterialThemeColors(true)`. The setter ends by writing whatever tint it picked through `c_2.c`.

Going by how they are used, `f_2` is probably the AppCompat check box. `c_2.c` and `c_2.b` probably set and get the compound button's tint list. `blendColors` probably layers one colour over another at an alpha ratio. I don't want to keep names whose meaning has to be inferred from call sites. I'd rather use the documented equivalents:
- `AppCompatCheckBox` for the base class.
- `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` for the tint.
- `MaterialResources.getColorStateList` for the styled tint.
- `MaterialColors.getColor` and `MaterialColors.layer` for resolving and layering colours.

This matches what `TintAdjuster` is moving to, so the theming code shares one vocabulary. I could keep the local helpers and only rename them, but that would keep a parallel colour utility that duplicates Material's.

The attribute ids matter as much as the helpers. `PrefKeys.checkedColorAttr`, `baseColorAttr` and `uncheckedColorAttr` need to resolve to the actual theme attributes: `colorControlActivated`, `colorSurface` and `colorOnSurface`. `checkBoxStyleAttr` should be AppCompat's `checkboxStyle`. Otherwise `MaterialColors.getColor` resolves the wrong colours. I'm not sure yet whether it fails or quietly returns something odd when an attribute is missing from the theme; that still needs a look, because the old `resolveColor` may have behaved differently. `StyleIds` and `StyleableIds` stay as they are. `ThemeEnforcement` and `ThemeUtils` are still imported and need no change here.

For edge cases, the on-attach check must keep reading the tint through the same API that writes it. Otherwise an explicitly set tint would be treated as absent and overwritten. The 1.0 layer for the checked state should give the checked colour unchanged if `layer` matches the old blend. The two 0.38 entries for the last two states stay identical. `colors` stays the same length as `checkedStates`, so each state keeps its colour. A null `tintList` in the setter must still clear the tint rather than be skipped.

A test should pin down four things:
- A styled `checkBoxButtonTint` is what `getButtonTintList` returns afterwards.
- With `useMaterialThemeColors` on and no tint, attaching to a window installs a four-state list whose colours are the expected layers of the themed checked and unchecked colours over the surface colour.
- An existing tint is left untouched on attach.
- Turning material colours off leaves the tint null.